The drawChars method in FontRenderer tests its anchor argument against bare numbers (1, 8, 32, 64, 2). Its doc comment describes the anchors the same way. A reader has to remember what each number stands for, and the code is hard to compare with the Graphics anchor conventions that callers use. The anchor checks and the comment should be written in terms of those named Graphics anchors, with rendering behaviour unchanged.

drawChars measures the text with charsWidth. It moves x left by half the width when bit 1 is set, or by the full width when bit 8 is set. It then adds padding to y and moves it up by the height for bit 32, by the baseline for bit 64, or by half the height for bit 2. In MIDP's Graphics these values are HCENTER=1, VCENTER=2, RIGHT=8, BOTTOM=32 and BASELINE=64. Swapping each literal for its Graphics constant therefore changes nothing at runtime, since the compiler inlines these static final ints. I'll still check that the Graphics class imported here is the MIDP one with those values.

I keep the if/else-if order exactly as it is. That order decides precedence when a caller passes conflicting bits, for example HCENTER with RIGHT. I also reword the Javadoc so it names the constants. Nothing else has to change. A test could draw with each anchor and with combinations, then confirm that the x and y passed to the underlying font draw are the same as before.